The resource manager code has redundant casts in several places. Values that the compiler already knows have the target type get cast to that type anyway. Examples are the result of getCommX3Service() on the X3 context, folders read from a CSolution's folder list, DOMs returned by the pool request's getDom, and a doubled (String)(String) cast in the pool request. These casts do nothing, they clutter the code, and they draw unnecessary-cast warnings. Clean them up so the code reads plainly and compiles without those warnings. Runtime behaviour must not change at all.

In CResourceManagerServiceImpl, getCommX3Service() casts the context's result to IServiceCommX3 before storing it in the shared static field. The folder lookup loop casts wSol.getFolders().get(i) to IX3Folder, then casts the local item2 to IX3Folder again when assigning wFolder. The folder search over solutions casts itersF.next() even though the iterator is declared Iterator<IX3Folder>. Both pool-loading paths cast wRequest.getDom(...) to CLDomDocument. Dropping these casts only compiles if the declared types already line up. So getFolders() probably returns a List<IX3Folder>, getDom probably returns CLDomDocument, and the context's getCommX3Service() probably already returns IServiceCommX3. I'll let the compiler confirm each one rather than assume it.

I'm only removing casts, not restructuring anything. There are odd behaviours nearby that I'm deliberately leaving alone here, because mixing logic changes into a warning cleanup would make review harder:
- the lazily filled static pCommX3Service;
- the case-insensitive folder matching;
- createNewPool apparently running twice when a DOM is found;
- one path passing true to getDom and the other passing false.

If any of those casts were actually narrowing a broader return type, removing it would be a compile error. In that case I keep that cast or fix the declared type, not guess. The same cleanup applies in related files. CResourceManagerRequestPool has (String)(String)wEntity.getContent() in two places. One cast has to stay, since getContent() probably returns a non-String type. CResourceManagerLocalCache.saveFile casts aContext.newFile() to CXFileUtf8, and that only goes away if newFile() already returns CXFileUtf8.

There's no new behaviour to pin down. The real check is that the module compiles cleanly and the unnecessary-cast warnings are gone. Existing tests over folder lookup, pool initialisation and pool updates should pass unchanged. That also shows the type used for getCommX3Service().updatePoolEntries is the same as before.